Several CartManager members have names that say little or mislead about what they do. Examples are buildPriceParams, placePurchaseOrder, openMarket, igCarts, cartsById, loadAddressFormat and checkCart(...).valid. The wanted outcome is clearer names for these members, with every call site updated so behaviour stays the same and readers of cart, checkout and analytics code can follow it more easily.

In DeferredAction, the CART_SCREEN_SHOW event always carries source, cart id and merchant id. Price parameters are added only when getPriceIdForFirstValidItem returns a non-null id. In that case the price is loaded through the ExplorePriceDao and passed to CartManager.buildPriceParams. I am renaming that helper to getPriceProperties, which fits what it returns: the price properties for the analytics event. This is part of a wider CartManager naming cleanup. placePurchaseOrder becomes checkout, openMarket becomes openMainTab, igCarts becomes carts, and cartsById becomes shippingCountries, since that map holds per-cart country lists. loadAddressFormat becomes lookupAddress, and checkCart(id).valid becomes isCartValid(id).

I rename rather than add aliases so there is only one name per member. That means every caller has to move at the same time. Besides this file, that covers the other CART_SCREEN_SHOW sender, BaseGooglePayActivity, the Kotlin activities, ClickActionHandler, InputZipCodeBottomSheetDialogFragment, CartSummaryUtils and CartFetchCallback. The null check on the price id stays as it is. There is no new behaviour to test. Compiling the project will show whether anything was missed. A test could still check that CART_SCREEN_SHOW includes the price properties only when a valid item has a price id.